Records queued for later sync while offline are stored in the user-profile model, but the values go into fields named for personal details. The payload lands in "phone", the record kind in "name", the timestamp in "address", and so on. Anyone reading or changing the offline-save code has to decode this mapping, and mistakes are easy. The fields should be named for what they actually hold, and offline queuing and later upload should keep working as before.

Today this screen queues an offline reminder by building a UserProfile. It puts "3" in setName, the JSON payload in setPhone, currentTime() in setAddress, "A" in setGender and projectId in setBirthday. It then uses setRemark for the "ID" of the payload's first element, and only calls syncDao.save if that JSON parse succeeds. The same pattern repeats in the other activities, the delete-confirm listener, SaveInfoThread and the background sync test.

I want accessors named for the sync meaning: type, data, updateTime, dataType, projectId and examineId. Every writer then states its intent. I could add a comment explaining the mapping instead, but that leaves each call site still misleading. I keep the values and their order identical, and the JSONException path still skips the save. Renaming the model probably touches every caller and whatever reads the queue during upload, so those readers need a look. I also need to check whether the stored column names change, because rows queued before an update must still be read. The test should pin down that records queued with the new setters, both type "1" and type "2", still upload when the app opens.